The OkHttp-based request executor is built on adapter types with unclear names (NextStepAdapter, AssistanceAdapter2, UrlConnectionFactory) and configures them by writing their fields directly. That couples the executor to internals nobody can reason about, and it forces callers to hand in those same types. The constructor and setClient should accept the standard OkHttp `Cache` and `OkHttpClient` instead. Caching, redirect following, timeouts, relaxed certificate validation and error-body reading must keep working exactly as they do now. The executor should be maintainable and usable with ordinary OkHttp objects.

Right now the executor keeps a NextStepAdapter as its client and an AssistanceAdapter2 as its cache. When a cache is supplied, the constructor and setValidateCertificates both assign `client.cache` and then null out `client.internalCache`. The trust-all client path assigns `sslSocketFactory` and `hostnameVerifier` as fields. Per request, execution writes `followRedirects` and `followSslRedirects` directly. It then opens the connection through a UrlConnectionFactory, passing `urlFactory.client.proxy` explicitly. Oddly, the timeouts already go through setConnectTimeout, setReadTimeout and setWriteTimeout, so the object clearly has a setter-style API. The rest is raw field pokes.

The underlying problem is that every one of those field writes depends on invariants the executor shouldn't have to know. The clearest example is the pairing of `cache` with a nulled `internalCache`, which only makes sense if you know how the two fields interact. I want the executor to talk to OkHttpClient through its public setters. That means setCache, setSslSocketFactory, setHostnameVerifier, setFollowRedirects and setFollowSslRedirects, with OkUrlFactory opening connections. setCache should take care of the internal-cache bookkeeping itself, so the extra nulling goes away. I'd rather switch fully than wrap the existing adapters behind the new types. A wrapper would keep the field-level coupling alive, and the timeout calls show the setter style is already the intended shape.

On opening connections, OkUrlFactory.open takes only the URL. The current code passes the client's proxy explicitly, which is probably the same as letting the factory read the proxy from its own client. So dropping the argument should not change routing, but I'll confirm that the single-argument open uses the client's configured proxy. The follow-redirect setters keep the same mapping: both flags still come from `request.isFollowRedirects()`.

Edge cases: when the cache is null, neither the constructor nor setValidateCertificates touches it, the same as before. setValidateCertificates replaces the client wholesale with either a plain OkHttpClient or the trust-all one. It must keep reapplying the cache afterwards, or toggling validation would silently drop caching. The trust-all builder still needs the hostname verifier that returns true and the same SSL socket factory. Only the way those are attached changes. setClient still just stores the given client.

Several other things change alongside. The imports switch from the httpclient package to com.squareup.okhttp, so the build needs the OkHttp dependency available. Any caller constructing the executor with a cache, or calling setClient, has to pass the OkHttp types now. The error-stream branch reads a static field from IoUtils before copying, and that field is now named STATUS rather than FLAG_ZERO. This file and ExecutorResponse.getData both need updating. The value itself is unused, so only the name matters. Any other readers of that IoUtils field still need a look.

A test should pin down these behaviours:
- Constructing with a Cache leaves that cache on the client.
- Calling setValidateCertificates with either value keeps the cache.
- The unsafe client accepts any hostname through its verifier.
- A request with redirects disabled sets both follow flags to false.
- The timeout settings reach the client.
- A non-success response still yields its error body through the IoUtils copy path.
- A successful response's data still comes back through ExecutorResponse.getData.